The deprecated blocking timeout check runs its post and parsing on whatever thread calls it, and it shows the server's message toast from that same thread. When the caller is a background thread, the toast can fail instead of appearing. The message should always reach the user, whichever thread calls it.

Right now the blocking variant in CheckTimeOutHelper reads loginResult, posts, parses the JSON, and calls Toast.makeText and show directly whenever the message is non-empty. It does all of this on the calling thread. A blocking network call is normally made off the main thread, and creating a Toast on a thread without a Looper throws. So the warning is lost exactly when it matters, and the exception probably ends up in the surrounding catch. I'll keep the post and the parsing on the caller's thread and only hand the toast to the main thread through ControlCenter.getInstance().runOnMainThread. That matches how the other dialogs now move their UI work off worker threads. I'll also update the method's doc comment.

There are a few edge cases. The runnable reads message and mContext, so message must not be a reassigned local, and I need to confirm it is a field. I also need to check that runOnMainThread is fine when it is already called from the main thread. The comment about the 1500 ms teardown wait assumes the toast appears before the UI closes. Probably the queued toast still runs ahead of the teardown, but that ordering needs a look. A test should call the blocking variant from a background thread with a non-empty message and check that nothing throws and that the toast is shown on the main looper.